The bookmarks tab code uses misleading names. A field called `isRefreshing` actually records whether a load has produced any bookmarks, and gates whether a swipe opens an article. `totalPages` holds the list size that paging waits for, not a page count. The swipe handler is named as if it were a dialog. The code should be renamed so each name says what it does, without changing behaviour.

In BookmarksCallback, a successful full load resets `pageNumber` to 1, sets `isLoading` true, zeroes `totalPages` and clears the list before refilling it. `isRefreshing` becomes true once the list is non-empty, and `onFailure` sets it false. The gesture class checks `isRefreshing` before opening `bookmarks.get(page)` in WebViewActivity. So the flag means "bookmarks are loaded," not "a refresh is in progress." `totalPages` is the previous list size that the scroll listener compares against. I'm renaming them to `hasBookmarks` and `previousTotal`, and the gesture class to BookmarkSwipeHandler, because it isn't a dialog.

This is a pure rename. Every assignment keeps its value and its position, and the comments are updated to the new names. The other users have to change in the same step: the BookmarkFragment fields and the `getTotalPages` accessor, BookmarksPageCallback, the swipe class and its construction in the fragment. BookmarkScrollListener probably reads the accessor too, so it needs a look. A behavioural test should pin that a swipe opens nothing after a failed load, and opens the on-screen bookmark after a load that returns items.